The library fragment's binding compares variable ids, and sends property-change notices, using the bare integers 124 and 95. These only stay correct while the generated BR table keeps those values for myDataLoadStatus and isNetworkConnected. If the table is renumbered, setVariable stops matching and notifications reach the wrong property, with no error. The binding should refer to the named BR ids so it stays in step with the table.

Right now setVariable in FragmentLibraryBindingImpl checks variableId against the literals 124 and 95. setMyDataLoadStatus and setIsNetworkConnected call notifyPropertyChanged with the same two numbers. Nothing ties those numbers to com.nhn.android.navertv.base.BR. If a new bindable is added anywhere in that module, the ids can shift. A stale literal would then make setVariable return false for the real variable, or claim some other variable's id. Listeners would also be told the wrong field changed. I will use BR.myDataLoadStatus and BR.isNetworkConnected in both places, so the compiler ties them together. The comment that says "id 95" has to become generic, because the number is no longer written in the code.

I am keeping the fully qualified name instead of adding an import. This matches the other binding impls getting the same treatment, such as DialogConnectedExternalDisplayBindingImpl and the top-ranking pager binding. The behaviour is otherwise unchanged: the dirty flags 0x2L and 0x4L, the requestRebind calls, and the unboxing cast are all kept. A null value for isNetworkConnected still throws NullPointerException. A test should call setVariable with each BR id and check that it returns true and sets the value. It should also check that an observer receives exactly BR.myDataLoadStatus or BR.isNetworkConnected, and that an unrelated id returns false.